The splash's device check works, but its names and comments say it deals with sessions and going home, when it actually detects a rooted device and shows a blocking alert. This misleads anyone reading or extending the splash. Names and docs should describe what the code really does, with no change in behaviour.

Right now `checkSession` builds a fresh `UsersPrefUtils` and calls `hasSession`, which simply returns `RootDetector.isRooted()`. When that is true, the presenter calls `navigateToHome` on the view. In `SplashActivity`, that method builds a non-cancelable `MaterialAlertDialogBuilder` dialog titled `splash_root_title`, and its button goes on through `presenter.closeSplash()`. Otherwise `showLoginBackground` runs. The logic matches the intent of the dialog, so I won't rework the flow. The problem is only the names and the comments that repeat them. I'll rename the three methods after what they do, and rewrite the presenter Javadoc, the `UsersPrefUtils` class doc and the comment in `initPresenter`.

This is a pure rename, so the interface, the Kotlin override and the call site in `initPresenter` all have to change together. `clearSessionPreferences` still runs before the check. Any other callers, mocks or tests of the old names probably exist and still need a look. A test should pin down both branches. With the detector reporting rooted, the view's alert method is invoked and no login background loads. Otherwise, only the login background loads. A null view must not crash the rooted branch.